Import states are compared as bare integers (0, 1, 2, 3, -1) all over the import and promotion code: in the metadata managers, connection handling, substitution, object moves and upgrades. Readers have to guess what each number means, and comments have to restate it. Every check should use named states, so the intent is clear and the values live in one place.

Today each caller tests getImportState() against a literal. In this file, 1 decides the "new" flag passed to summary.addImportedObject, 0 marks a top-level promotion item as disabled, and -1 is the nested-item default in the merge check. The 920 and 930 managers, UpgradeManager, Substitution, AbstractConnectionType, ObjectMoveManager and ConnectionManager repeat the same literals with the meanings off, add, update and delete. Named constants on ImportItemInterface (off, add, update, delete) and a default on NestedImportItemInterface express those meanings directly. That beats local constants in each class, which would drift apart.

Each constant must keep the exact value it replaces, or behaviour shifts silently. That matters most for -1, which the nested check treats differently from off. The 920 manager's setImportState(0) call should use the constant too. Remaining literals elsewhere in the project still need a search. A test should pin each constant's numeric value so the existing branches keep their results.